When a contact's full name is split into last and first name for a joint-name row, a surname containing regex metacharacters (parentheses, dots, plus signs, brackets) breaks the split. The first name keeps the surname or the code throws. The surname prefix should be stripped literally, whatever characters it contains.

Right now, when the split of the name has more than one part, I take splitName[0] as lastName. I then get firstName by calling replaceFirst on pContactName.getName() with lastName plus a space. replaceFirst reads its first argument as a regular expression, so the surname text is compiled as a pattern. A surname like "A.B" matches more than intended. One with "(" or "[" that isn't closed throws PatternSyntaxException. One with "+" or "?" may simply not match, which leaves the full name in firstName.

The fix I want is to wrap the search string in Pattern.quote so it matches literally. That means importing java.util.regex.Pattern. The replacement is the empty string, so it needs no quoting. I could switch to String.replace, but that would remove every occurrence, not only the first. Another option is substring by length, but that assumes the match is at the start. Quoting keeps the current behaviour for ordinary names. A test should cover a surname with parentheses or a plus sign and check that firstName is the remainder. It should also check that ordinary and single-token names are unchanged.